The transactions screen and several other screens take their navigator as an unclear type, `e3.A_2`, and call cryptic methods `d()` and `j()` on it to leave the screen. Readers cannot tell what these do. The screens should use the standard Jetpack Navigation controller with readable calls, and closing behaviour should stay the same.

Today `TransactionsScreen` receives `bottomSheetController: A_2?`. When `closeScreen` emits true, it checks `d()` for non-null, calls `j()`, and then resets `closeScreenState` to false. From how the code uses them, `d()` probably returns the current back stack entry and `j()` probably pops it. That makes `A_2` effectively a `NavController`, so I plan to type the parameter as `androidx.navigation.NavController?` and use `currentBackStackEntry` and `popBackStack()`. The other option is to keep `A_2` and add readable wrapper methods to it. I prefer dropping the opaque type, because the intent is already plain once the real controller is named.

The null check on `currentBackStackEntry` keeps the existing guard against popping an empty stack. The flag is still reset when the controller is null, so recomposition does not repeat the exit. The same swap is needed in the other screens that take `A_2`: bank statement, card rename, permissions, Google Pay guide, settings invite code, phone change verification, wallet request and request-money decision. Every caller also has to pass a `NavController`. A test should show that a true close flag pops exactly once and clears the flag, and that a null controller only clears the flag.